The mapper that builds the previous-puzzles listing screen no longer matches the game models it fills. The screen data, list item and analytics models, the game-type helper and the logged-in profile case now use different names, so this mapper fails to build. It also fills two fields with the wrong value. The screen-level field gets the language code, and the analytics payload sends the language code where the listing's display name belongs. I want the mapper to line up with the current models again, so the listing builds and shows the right heading. Analytics should report the listing title, and logged-out users should still be asked to log in.

Today the mapper turns the previous-puzzle response into GamesPreviousPuzzleListingScreenData. It maps each item into a GamesPreviousPuzzleListItem and derives a "MimeVan" name from the game type's label. It also builds a GamesPreviousPuzzleAnalyticsData from the response's analytics map and decides login state by checking whether userProfileResponse is UserProfileResponse.LoggedIn. Every one of these touchpoints uses older names. These are GameType.find and GameType.toLabel, the list item's deeplink, gameLabel, gameName, status and langcode, and the analytics model's gameName, langCode and analyticsData. They also include the template fallback's gameName and eventAction, and the screen data's mimeVanResponse, deeplink and isLoginRequired. The related mappers for Sudoku and reward redemption are being renamed in the same sweep, so this is one model-wide cleanup rather than an isolated break. The renamed targets here still need a look in their own declarations to confirm each name.

Two values look wrong on top of the renames, not just mislabeled. The screen's deeplink slot is filled with gamesTranslations.langCode, which makes no sense for a link. The analytics model's langCode is also fed the language code, but what is really wanted is a title. Both should carry previousPuzzleListingDisplayName from the translations. That string becomes puzzlesHeading on the screen and title in the analytics payload. The analytics source also moves from analyticsMap to cdpAnalytics, and grxPageSource is passed through by its own name. I am keeping the mapper's structure unchanged and adjusting only names and these two values. Reworking the login logic or item ordering would widen the change for no gain.

The behaviour that must survive is the logged-in check. Any profile response that is not the logged-in case still counts as logged out, which locks unplayed puzzles and now drives showLoginDialog. I need to make sure LoggedInProfile is the only logged-in variant, probably by checking the sealed type. Otherwise a real logged-in user would see the dialog. Items still keep response order, an empty list still yields a success state, and null deepLink and difficultyLevel still fall back to empty strings.

A test should pin several things. showLoginDialog must be true for every non-LoggedInProfile response and false for LoggedInProfile. puzzlesHeading and the analytics title must both equal previousPuzzleListingDisplayName and never the language code. template must equal the game type's label plus "MimeVan" on both the items and the analytics data. Item order must match the input, and an empty item list must give a success state with no items.